Picking a card in the bank card selection screen hands the chosen model back to the calling contract screen through the result intent, but it forces it through a Parcelable cast that is checked only at runtime. Part of a broader cleanup; the model should be passed back without that needless cast, and the leftover import dropped.

In onCardClick, when position falls within bankCardList, I build a result Intent and put bankCardList.get(position) in as "BankCardModel" with an explicit (Parcelable) cast, then setResult(RESULT_OK) and finish. The existing comment itself warns that the cast fails at runtime if BankCardModel is not Parcelable. Without the cast, the compiler picks the putExtra overload from the model's declared type. If BankCardModel already implements Parcelable, nothing changes at runtime and the cast was simply noise. If it does not, the code either binds to another overload or stops compiling, which is better than a crash. I still need to check which it implements, and that the caller reading the extra (probably the contract screen that takes a card from here) uses the matching getter.

With the cast gone, the android.os.Parcelable import is unused, so it goes too. The position bounds check stays untouched. A test should select a card and confirm the result intent carries an equal BankCardModel under that key.